Calling playAd a second time before a fresh reward ad has finished loading shows the same, already-watched ad again and grants its reward again. An ad should be usable once. Until a new one arrives, the player should get the "no video available" toast.

In MinoAd, mAd holds the last reward ad delivered by the shared listener. A null result or a load error leaves it unchanged. playAd starts a new load, then shows mAd.getValue() if one is present, and otherwise shows the "没有视频可查看，请稍后再来哦！" toast. Nothing clears mAd after showing, so if two plays happen before the new load delivers, the second one finds the same consumed ad, shows it again and triggers another giveAdRwd. The fix is to set mAd to null right after showAd, because a shown ad is used up and the load already started refills it. The doc comment on mAd should say this. InterstitialAd has the same pattern with its adIsOk flag, so I reset that to false after showing too.

The test plays "6" and then "7" back to back, then idles. The last script should be the reward call for "6", so "7" got no reward, and the latest toast should be the no-video message.